Nothing checks that each entry on the home list really opens the screen it advertises. A regression in the home-menu wiring could slip through unnoticed. I want a test that taps every home entry except exit and verifies the app lands on that entry's screen.

Today the tests check that the home screen is tracked as "HOME", but nothing drives the home list itself. Each adapter item is a Home whose getScreenName gives the target screen, so the test can take its expectations from the adapter. It does not need a separate hard-coded map that would drift from the menu. I skip Screen.EXIT, since tapping it would close the activity rather than show a screen.

Between taps I call restoreLayout(Screen.HOME, null) to get back to a fresh home list, and I look up homeList again each time because the view may be rebuilt. I fire the tap with performItemClick and let the UI settle with Launcher.idleFor. Then I assert that getCurrentScreen equals the entry's screen. The settle time of 50 is a guess and may need tuning if some screens load slowly.

Separately, I am extending Launcher so a tester can open a stream's play screen and start playback. While doing that, createPlayView needs to tolerate a null stream and skip the social-count thread, because a lookup by id can probably come back empty.